In TypewriterEditor, some locals have one-letter names that hide what they hold. In isOnCursor the bounce ratio is called `r`, and in onScroll the gesture handler's result is called `b`. Give them descriptive names so the cursor hit-test and scroll handling read clearly. Behavior must not change.

In isOnCursor, `r` holds the scroll manager's bounce ratio. It scales the minimum selection width (40) and the horizontal inset offset (20) used to widen a narrow selection rect before the hit test. In onScroll, `b` is whatever gestureHandler.onScroll returns. When it is true, onFocusLost is called, and the value is then returned. The existing comment already describes that value as whether the handler "consumed" the scroll, so `consumed` fits. For the multiplier, `ratio` matches getBounceRatio.

This is a pure rename of locals. Control flow, constants and return values stay exactly as they are, so callers and overrides are unaffected. I keep the change scoped to these two methods and don't touch other one-letter names like `br`. No new test logic is needed. Existing tests for cursor hit-testing and for scroll-triggered focus loss, if there are any, should keep passing, and that confirms nothing changed.